In the recent videos tab list, recycled rows can show stale content. The error placeholder row can display an old thumbnail or the previous row's author text instead of its own message. Each row should show only its own image and text, so the retry row reads correctly.

The bind code in TabRecentVideoAdapter already resets part of the row's state before branching. It resets the author text colour, clears the click listener and sets the scale type to CENTER_CROP, and then checks whether videoUrl equals "loading_error". In that branch it hides the arrow, time and divider, recolours txtAuthor and attaches onItemErrorClick. It never sets txtAuthor's text and never touches imgVideo. So a recycled view keeps whatever author string and Glide image the earlier item left behind. An image load still in flight could also land on the wrong row.

I'll cancel any pending Glide request on imgVideo and null out its drawable next to the other resets. In the error branch I'll set txtAuthor.text from the item's author field, which probably holds the error or retry message. Clearing at the top is better than clearing only in the error branch, because normal rows then also start clean before their own load. A test should scroll so that an error row reuses a normal row's view, then check that the image is empty and the text matches the placeholder's author.